Across the app, RxJava subscribe calls wrap every lambda in an explicit cast, such as (Consumer<ObjectResult<Void>>) or (Consumer<Throwable>), and import Consumer only for that. The casts add noise, repeat the response type at each call site, and must be kept in sync by hand with what the request methods return. The callbacks should be plain lambdas, with the same behaviour on success and on failure.

In PendingIntentActivity, gameRefuseJoin and the agree path cast both callbacks passed to subscribe. The success handler is cast to Consumer<ObjectResult<Void>> or Consumer<ObjectResult<ChatMessage>>, and the error handler to Consumer<Throwable>. The io.reactivex.functions.Consumer import exists only for these casts. Because subscribe's parameters are already typed from the Observable, javac can probably infer both lambda types from what gameRefuse and gameAgreeJoin return. That makes the casts redundant at best. At worst, a cast that no longer matches a changed return type could hide the mismatch. I plan to drop the casts and the import instead of keeping the casts and merely tidying them, because inference keeps the lambda type tied to the actual method signature.

The lambda bodies stay exactly as they are. That covers the result-code checks, updateChatMessageType with 711, the toasts, showErrorNet, and the finish calls. So behaviour should not change, only how the types are resolved. The same cleanup belongs in the other callers: MyNotificationActivity, OppoPushMessageService, VerifyRealNameInfoActivity, TopicActivity, DynamicListPresenter and GroupInfoActivity. In GroupInfoActivity the doOnSubscribe cast goes too, but the Disposable import stays. In each file, the Consumer import should go only where nothing else still uses it. The real check is that every module still compiles with the inferred types. A quick manual run of the refuse and agree flows should show the same toasts and the same finish calls as before.